Document parsing in DataHolder is broken in several places. Table entries are built empty, and the three short values read for each one are thrown away. Reading a content-types stream always ends in a NullPointerException, even when the XML is valid. Looking up a shape container by ID never matches a plain container's shape record, and only looks inside the first child of a group. Parsing and shape lookup should work correctly on real files.

Right now the table loop makes a bare TableEntry and then calls DataReader.getShort three times, at position, position + 2 and position + 4, without keeping the results. The position still moves forward by 6, so the offsets are right, but every entry comes out empty. The content-types read registers handlers for "/Types/Default" and "/Types/Override", calls reader.read(stream), and then throws NullPointerException with no condition. Only XmlReadException is caught and turned into FormatException, so this throw escapes to the caller. In the container search, the ShapeInfoRecord cast from getChildById(-4086) is never compared with anything. hasEntryAt does the same in its non-group branch, so it always returns false. For record type -4093, it returns whatever the first child gives and ignores the other children.

The fix is to pass the three shorts into the TableEntry constructor, which probably means TableEntry needs a three-short constructor. That needs checking. I will also remove the stray throw. The lookup should compare shapeId against the target and return on a match. For groups, it should loop over every child and return true as soon as one matches. I use safe calls so a missing shape record counts as no match, not a crash. Children are still cast to RecordContainer, so a non-container child would fail the same way it does now. Tests should check that entries keep their three values, that a valid content-types stream parses without an exception, and that a shape nested in a later group child is found.